After a successful password change, the user lands on the login screen, but the security settings screen underneath stays open. The screens behind it, settings and the main screen, are left behind as well. They show a session that has just ended. The security screen should pass the password-change result on, so that settings closes itself and the main screen too.

In SafetyActivityTest, tapping R.id.r4 starts ChangePasswordActivity. Submitting a new password clears Global.user and starts LoginActivity. The test checks that much, but not what happens to SafetyActivity when the change screen finishes with its result. The comment I'm adding records the intended chain: the 200 goes on to settings, which then closes itself and the main screen. So SafetyActivity has to handle the result from ChangePasswordActivity and set 200 as its own result. The exact hand-off in the activity code, and how settings reacts, still needs a look.

To pin this down, I keep the Intent that awaitStarted returns rather than passing it inline. I feed that same request back to SafetyActivity through shadowOf(safety).receiveResult, using the result code the change screen set. Then I assert that SafetyActivity's result code is 200. The password and re-login checks stay as they are.